The user plans list fragment still drives its pull-to-refresh layout through single-letter calls and types such as `a(...)`, `p()`, `d(true)`, `h` and `c`, from unclear packages. The sibling screens for bank cards, fund selling, hot views and search are moving to the SmartRefreshLayout library's public, named API, and this fragment must move with them, or it will stop compiling once those short names are gone. Its behaviour should not change: a pull still reloads the list, and the refresh indicator still finishes once data arrives or the list turns out to be empty.

Right now `UserPlansListFragement` imports `com.scwang.smartrefresh.layout.a.h` and `com.scwang.smartrefresh.layout.c.c`. In `setViewListener` it registers the refresh callback through `smartRefreshLayouts.a(new c() { onRefresh(h refreshlayout) ... })`, which calls `loadData(false, null)`. In `setViewData` and in several response callbacks inside `loadData` it checks `smartRefreshLayouts.p()` and then calls `d(true)`. In the empty-list branches it calls `d(true)` with no check first. Nothing in these names says what they do. I only know they mean "set refresh listener", "is refreshing" and "finish refresh" because of how they are used.

The need comes from the same migration happening across the project. The other screens switch to `RefreshLayout` from the `api` package and `OnRefreshListener` from the `listener` package. They also switch to `setOnRefreshListener`, `isRefreshing`, `finishRefresh(true)` and `setEnableLoadMore(false)`. If this fragment keeps the short names it will probably stop compiling, or it will depend on symbols that no longer exist. So the fix is a mechanical rename. I keep the same control flow so behaviour stays the same.

I could add a small helper that does "finish if refreshing", since that pair repeats several times here. I won't. The other files in this change keep the check inline, and a one-to-one rename is easier to review. It is also less likely to change behaviour, for example in the empty-list branches, which call finish without checking first. I leave those unconditional calls as they are, now spelled `finishRefresh(true)`. This fragment never called the single-boolean `a(false)` that the other screens map to `setEnableLoadMore(false)`. So I add no load-more setting, and its current load-more behaviour stays the same.

I need to check that the overloaded `a(...)` is mapped correctly. The one that takes a `c` instance is the listener setter. I also need to check that `d(true)` is `finishRefresh(boolean)` and not `finishLoadMore`. Both readings match the calls in the other files. The anonymous listener's `onRefresh` parameter becomes `RefreshLayout`, and the body doesn't use it, so nothing else depends on its type. Other files still using the old names probably need the same rename, and I should search the whole project for the old import paths.

There is little to unit-test here. A test, or at least a manual check, should confirm three things. First, a pull gesture calls `loadData(false, null)`. Second, once data arrives through `setViewData` or the response callbacks, the indicator stops. Third, the empty-list path hides `recyclerView`, shows `empty_layout`, and also ends the refresh. The build compiling against the public API is the main check.